When an Airmar station leaves a field blank, the weather station drops the whole reading. This happens with a missing air temperature, or with a unit that has no GPS and sends many empty fields in its WIMDA sentence. The wind data in those sentences is still good and should be used, both live and when replaying a raw log.

The station already counts bad temperatures: a NaN temperature raises tempNaNCnt and makes it Unhappy. A blank field is a different case. I expect the parsing turns each field into a number and gives up on the whole sentence at the first empty string. The wind direction and speed then never reach the averages. The fix should treat an empty field as a missing value for that field only and keep the rest. It should not reject the sentence, and it should not substitute zero, which would quietly skew the averages. Whether a blank temperature should also count toward tempNaNCnt still needs a decision once I check how that counter is fed.

I want two tests. In the replay fixture I add one raw line after the loop's readings, at T0 + 660000. It is a WIMDA with an empty temp, wdir 0.0 and spd 7.0, so the replay has to read past a blank field. The second test builds a WaveGlider, starts an AirmarWeatherDeviceDriver with the controller, and feeds it a real sentence from a station without GPS, full of empty fields. It checks that averageWindSpeed returns 2.2, the knots value.